The binding adapter that toggles the enabled state of a FrameLayout, used here for the next button in the calculate-latency dialog, is now defined as a top-level Kotlin function instead of a method on a Java class. The generated binding for this dialog still calls the old class, so the build breaks. The dialog's next button needs to enable and disable as before.

Right now this binding implementation imports unnamed.FrameLayoutBindingAdapters and calls its static setFrameLayoutEnabled on nextButton. It does this whenever the dirty flags overlap 0x32L, passing the unboxed isNextButtonEnabled value from the view model. The adapter has moved into a Kotlin file with a top-level function. Kotlin exposes top-level functions to Java through a facade class named after the file with a Kt suffix. So the same static method now lives on FrameLayoutBindingAdaptersKt, and the old class name no longer resolves.

The fix is to point the import and the call at FrameLayoutBindingAdaptersKt. The method name, the arguments and the dirty-flag condition stay the same. I could add a JvmName annotation to keep the old class name, but matching the Kt facade is what the binding compiler produces anyway. Other generated bindings that call setFrameLayoutEnabled probably need the same update, so that still needs a check. A test should confirm that the next button's enabled state follows isNextButtonEnabled when the view model changes.